The reward video adapter handles its lifecycle helper wrongly at terminal moments. When a load fails, the ad is shown, the ad is closed, or video playback errors, it currently tells the lifecycle helper to notify its listener, as if an event still needed to be delivered. What is wanted is for the helper to be shut down at those points, so nothing keeps running or fires again once the ad's outcome is settled. Otherwise stray callbacks can reach code that has already moved on.

In the reward video adapter, four callbacks touch `lifecycle`: `onLoadFailed`, the show path that calls `listener.onAdShow(null)`, `onAdClose`, and `onVideoError`. Each one, behind a null check, calls `lifecycle.notifyListener()`. At every one of these points the adapter has already reached a final state and reports it through `listener` itself (`onAdError` with 2400, `onAdShow`) or through `reportEvent`. Asking the helper to notify its own listener there is probably the wrong move: it can fire a second signal on top of the one the adapter sends, and it leaves the helper running.

I want the helper stopped instead, so I switch each of those calls to `lifecycle.stop()`. I keep the `lifecycle != null` guards, since the helper may never have been created on some paths, such as a load that fails early. The ordering stays as it is. In `onLoadFailed` and `onVideoError` the helper is stopped before `onAdError` fires, and on show it is stopped right after `onAdShow`. I am not removing `notifyListener`, because other places in the project may still use it. That needs a look before deciding whether it is now dead code.

The lifecycle class is not part of this change, so I need to check that `stop()` exists there, is safe to call more than once (show and then close both call it), and leaves no listener call pending. A test should drive each of the four callbacks and check that the helper ends up stopped and that its listener never fires afterwards.